The comments around the banner sizing and interstitial request setup in Page37 still refer to BannerLoad.load. The code actually calls AdRequestBinder.bind. Anyone reading them is sent to a name that the call itself does not use. The comments should name the call that really happens, matching the sibling pages.

In Page37, the anchored adaptive AdSize comes from the width in pixels divided by density, truncated to an int. It is applied with bannerAd.setAdSize. The interstitial request builder then comes from AdRequestBinder.bind(bannerAd, bannerRequest). The two comments around that ordering say "BannerLoad.load", a name the code does not call. So they misdescribe what receives bannerAd and what the interstitial request is built from. Page35 and Page36 have the same stale name and get the same rename. In Page35, the attach comment also gets BannerAdAttacher.attach.

This is a comment-only fix. The ordering constraint is still true: the size has to be set before bind receives the banner, and the interstitial builder depends on bind's return. So I keep the sentences and only swap the name. I also tighten "has to follow" to "follows". No behaviour changes and there is nothing to test. A grep for any leftover BannerLoad references elsewhere is still worth doing.